Every activity in the app still casts the result of findViewById to Button by hand. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. We want the button lookups in W1bSchritt3Activity and across all the activities written without the explicit casts. Behaviour should stay the same, and the warning noise should go away.

In W1bSchritt3Activity, onCreate assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) from findViewById, each with an explicit (Button) cast. With the generic findViewById the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern appears in Startseite, the P and W activities, and probably other files as well. I am dropping the casts everywhere, not suppressing the warning, because suppressing would leave the clutter in place.

The runtime contract does not change. A missing id still leaves the field null, and the following setOnClickListener call throws. A view of another type still fails at a cast, which is now implicit. The existing comment describes exactly this, so it stays valid. The fields must keep their Button type for the inference to work. Nothing new needs testing, but each screen should still open and its buttons should still navigate.